In the home screen's two-offer row, recycled items can show stale content. An offer with no banner URL keeps the previous item's image. A campaign ("what's hot") row can keep an earlier offer's click action. Each row should show only its own image and behaviour.

The adapter reuses view holders. In the offer binding, `ivOffer` gets an image only when `bannerUrl` is non-null, and `container` always gets a click listener that reports a 1-based position. In `bindWhatsHot`, the image is likewise loaded only for a non-null `campaignImageUrl`, and the listener is never touched. So a holder that earlier showed an offer still carries that offer's listener when it is rebound as a campaign. A null URL also leaves whatever drawable the holder had before. The comment says campaign rows set no click listener, but in practice they inherit one.

The fix is to reset state on every path. Both binders clear `ivOffer` with `setImageDrawable(null)` when there is no URL. `bindWhatsHot` clears the container listener with `setOnClickListener(null)`. I am not adding a placeholder drawable, because an empty view is the honest state and it avoids a new resource.

One thing still needs a look: whether `loadImageCached` cancels a pending load. If it doesn't, a late callback could overwrite the cleared view.

Tests should bind an offer and then a campaign on the same holder, then check that tapping does nothing. They should also bind a null-URL item after one with a URL and check that the image is empty.